The web view client wires its click handling inline: the menu button (while the menu popup is showing), the reload bar, and the OK and Cancel buttons of the SSL error dialog each get their own anonymous handler. The project already has shared listener classes for reloading the page and for answering an SSL error dialog. The client should use those instead of keeping its own copies. Behaviour must not change: both reload controls reload the current page, OK proceeds past the SSL error, Cancel cancels, and dismissing the dialog any other way still calls neither.

Today, when the menu popup is showing, the menu button gets a lambda that calls `activity.currentWebView?.reload()`, and the reload bar gets an identical lambda. In the SSL error path, the dialog's positive button calls `handler.proceed()` and its negative button calls `handler.cancel()`, each through its own inline `DialogInterface.OnClickListener`. That logic is duplicated here even though `ReloadClickListener` and `SslErrorDialogClickListener` exist in the `unnamed` package (an unclear name, but it is where they live). I want the client to hand its clicks to those classes so each behaviour lives in one place.

Both classes take an integer selector and a target. For reload I pass 0 for the menu button and 1 for the reload bar, with `this`, the client, as the target rather than the activity. So the listener probably reaches `currentWebView` through the client. I still need to confirm it does so null-safely, as `?.reload()` does now, and that both selectors do the same reload. For the SSL dialog I pass 0 with the positive button and 1 with the negative, plus the `SslErrorHandler`. I need to check that 0 maps to `proceed()` and 1 to `cancel()`. A swapped mapping would silently invert the user's choice. Only the imports change besides the call sites. The icon tinting, the `setImageResource` calls and the dialog window setup stay as they are.

A test should pin down four things. Clicking the menu button while the popup is showing reloads the current web view, and so does clicking the reload bar. Neither click crashes when `currentWebView` is null. In the SSL dialog, OK calls `proceed()` exactly once and Cancel calls `cancel()` exactly once, and dismissing the dialog by other means calls neither.